When the player starts a streaming-quality session on a DASH stream, the SDK never learns the stream's representations. Only the HLS playlist parser feeds it tracks, so for DASH playback the track list stays empty. Chunk loads then have no track to match their bitrate against, and the session gets no chunk requests, no codecs and no bitrate switches. Starting a session should give the SDK the stream's video representations (bandwidth, size and codecs), so that DASH chunks report their codec and bitrate, and bitrate shifts, just as HLS ones do.

Right now `initialize` stores the stream URL and listener, resets `currentTrackIndex` to -1 and returns 0. The `representations` array and `representationCount` only get filled by the playlist parser, which then calls `onRepresentationsReady` to rebuild `tracks`. A DASH session never passes through that parser. So `getTrackForBitrate` loops over an empty `tracks` list, leaves `best` at -1 and returns null, and the bridge has nothing to report for a chunk.

The fix is for `initialize` to read the manifest itself. `R1.ManifestTracks.videoFormats(url)` gives me the video `Format`s, and I can map each one's bitrate, width, height and codecs onto a `Representation` at its index, then reuse `onRepresentationsReady` so tracks get built the same way for both paths. Fetching a manifest is network I/O and `initialize` probably runs on the main thread, so I do the read on a daemon thread and let `initialize` return 0 straight away as it does now. Making `initialize` block and return after parsing would be simpler, but it would stall playback start.

Because the read is asynchronous, I need to handle races. The user may have started a different stream before the load finishes, so I only install the result if `url` still equals `streamUrl`. The install runs inside `synchronized (this)`. `onRepresentationsReady` and `getTrackForBitrate` both become synchronized as well, which stops the bridge from reading `tracks` while the loader thread is rebuilding it. If the fetch or parse throws, I log a warning with the URL and leave the existing tracks alone rather than crashing the loader. While the manifest is still loading, `getTrackForBitrate` keeps returning null. That means chunks that arrive before the load finishes are probably not matched. The start test can absorb this by polling.

For tests, the end-to-end start test should wait until the session has received the chunk of the manifest's first video representation ("CHUNK 2592000"), then check for a BITRATE_SHIFT, and it should check that the integrator's video codec is "avc1.64001f". A bridge-level unit test should fill `representations` directly. It should confirm that non-AVC chunks are not reported, that the first AVC chunk reports a request and a shift from none, that repeating the same bitrate gives no shift, and that a new bitrate gives one.